The switch toggle handler in SwitcherViewHolder checks for a missing adapter position by comparing against a bare -1. That is a magic number that hides its meaning. The check should read in terms of RecyclerView's own "no position" value so its intent is obvious and tied to the framework definition.

Right now onCheckedChanged returns early when getAdapterPosition() equals -1, and a comment explains that -1 means the holder has no adapter position. The behaviour is correct, because RecyclerView uses -1 for that case. But the literal duplicates a framework value, and it only makes sense with the comment next to it. RecyclerView already exposes this sentinel as RecyclerView.NO_POSITION, so comparing against that constant says the same thing directly. I need to import androidx.recyclerview.widget.RecyclerView, since the file currently pulls in only the widget and ButterKnife types. I'll also update the comment to refer to NO_POSITION instead of -1.

I'm deliberately not restructuring the method, for example by storing getAdapterPosition() once before the check, even though it is called twice. Keeping the scope to the constant means behaviour stays identical. NO_POSITION is -1, so toggling a switch on a detached holder should still return early without reporting a change.